ActualLotInsertion's hashCode and equals disagree. Equality compares lot and source file, but the hash uses lot, start time and finish time. So equal insertions can hash differently and break hash-based collections. Also, equals throws when lot or source file is null.

Right now equals treats two LotInsertions as the same when getLot() and getSourceFile() match. hashCode, though, caches Objects.hash(lot, startTime, finishTime) in a field that starts at -1. Two instances that are equal but have different times can land in different buckets, which violates the hashCode contract. equals also calls .equals on getLot() and getSourceFile() directly, so a null lot or null source file on the argument throws.

I'll base the hash on lot and sourceFile, which is exactly what equals compares, and switch equals to Objects.equals so nulls are handled. The hash is cached, so setSourceFile has to reset hashCode to -1. Otherwise a stale value survives after the file changes. Whether a setter for lot needs the same reset still needs a look.

A test should check that two insertions with the same lot and file but different times are equal and hash the same. It should check that comparing with a null lot or file returns a result instead of throwing. It should also check that the hash changes after setSourceFile.